The shared network callback's failure hook now reports the throwable and the HTTP response as possibly absent. The anonymous callbacks in the set-password screen and the third-party bind-mobile screen still override onFail with non-null parameters. They no longer match the base signature, so the build breaks. They should compile again while keeping their current failure handling.

The anonymous callback objects in SetPwdActivity override onFail with t declared as Throwable and response as Response<Result<Void?>>. ThirdAccountBindMobileActivity does the same with Result<UserInfo?>. Each override hides its loading indicator and calls super.onFail with the same arguments. The SetPwdActivity one also clears the SMS code so it has to be entered again. Kotlin treats a nullability mismatch on an overridden parameter as a different signature, so these declarations no longer override the base method, which now takes nullable values.

The fix is to declare t as Throwable? and response as Response<...>? in every such override, and leave call non-null. The bodies only pass these values on to super, so they need no null handling. Each block reads them only through super.onFail, though any code past the visible lines still needs checking for direct use. I also want to search for other onFail overrides of the same callback type elsewhere in the project. A test should drive a failure with a null response, or with a null throwable, and check that the loading indicator is hidden and the SMS code is cleared.